FormContent, the restart lambda for the paywall form section, declares its types with short or unclear names. Its interface and onClick are `functions.Function2` and `functions.Function0`. Its modifier is `androidx.compose.ui.l_2` and its platform handler is `androidx.compose.ui.platform.g2_2`. These don't match the real Kotlin and Compose types, so the class doesn't line up with its sibling lambdas or its callers. The field types and constructor signature should name the real types so the module builds and reads consistently.

Right now FormContent implements `functions.Function2`. Its `onClick` is a `functions.Function0`, `modifier` is an `androidx.compose.ui.l_2`, and `platformHandler` is an `androidx.compose.ui.platform.g2_2`. The constructor takes those same types. The sibling lambdas in this package, such as TitledFieldContent and ChatComposeLambda, are moving to `kotlin.jvm.functions.Function0/Function2`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.platform.UriHandler`. If FormContent keeps the old names, whatever passes these values between the classes will no longer agree on types.

I'll write fully qualified names here rather than add imports, because this file already uses qualified names throughout, and I'll keep that style. I'll leave `androidx.compose.runtime.internal.a_2` for the composable lambda as it is for now. It's unclear which type it corresponds to, and the sibling files keep it too. The argument order stays unchanged, including the trailing `i` (changed) and `i2` (flags). Callers rely on that positional contract.

Constructor call sites and the invoke body, which probably casts or forwards these fields, still need a look to make sure they use the same types. A test should build FormContent with a Modifier and a UriHandler. It should confirm that every captured argument is forwarded unchanged to the composable on invoke, and that the flags still arrive in their original positions.